When the screen opens on the "profile" or "my" tab, the bottom navigation highlights the wrong item, or may fail outright if the index is past the end of the menu. The highlighted item should match the panel that is shown, so users can tell where they are.

This block reads the "T" string from `t` and picks which panels to show. For "profile" it checks menu item 4 and hides `Scroll`, `MatchBG` and `ResultBG`. For "my" it checks item 3 and shows `MatchBG`. Those indexes probably no longer match the menu's order. If the menu has only four entries, `getItem(4)` throws rather than just highlighting the wrong tab. The fix is to point "profile" at index 3 and "my" at index 1. The visibility calls stay as they are, since the panels themselves are right and only the highlight is off.

The nearby comment says any other value also checks item 1. That means "my" and the fallback would share an index, which seems odd. So I still need to confirm in the menu resource that index 1 really is the "my" tab and update the comment if needed. Hard-coded positions are fragile. Looking items up by id would be sturdier, but I'm keeping this change minimal. A test should launch with each T value and assert that the checked item and the visible panel agree, without an exception.